The video player fragment misbehaves in two ways. Its layout is inflated straight into the container, when the framework expects to attach the view itself. And when a player is created while the surface already exists, video output is not connected until a later size or format change, so playback can start without any picture. Video should appear as soon as playback begins.

Right now onCreateView inflates fragment_video_player with only the container argument. That attaches the layout to the parent and returns the parent, while the fragment machinery adds the returned view on its own. I pass false as the third argument so the fragment gets its own root back. On the surface side, libVlc.attachSurface is only called from surfaceChanged, and only when libVlc is not null. If the surface callbacks fire before createPlayer has set up libVlc, that attach is skipped. Nothing calls it again until the surface changes, so the video has no output target.

Rather than reorder the surface callbacks, I attach in createPlayer, just after the event handler is registered and before the media list is started. I do this only when surfaceHolder.getSurface() is non-null and isValid(). If the surface is not ready yet, surfaceChanged still covers it later. Attaching twice, once in createPlayer and again on a later change, should be harmless, since surfaceChanged already re-attaches on every change. I also reword the surfaceChanged comment to describe both paths. A test should check that a player created after the surface exists renders without needing a surface change.